Shrinking the loading list to a smaller size leaves it inconsistent. Only some of the surplus loaded elements are dropped, and the pending element and size counters end up wrong, even negative. Also, the list can try to load more before its list info has been set. After a resize, the list should hold exactly the requested elements with correct pending counts, and it should not load before it is configured.

In the decrease branch, the loop walks from index `size` up to a bound `j` that is recomputed from `this.elements.size() - 1 - loadedCount` on every pass. The body probably removes the element at `i`, so the list shifts down and the next candidate lands at the same index. Because the loop also does `i++`, every other element is skipped and the list stays too long. I will keep `i` fixed and let the recomputed `j` end the loop. The focus capture stays as it is. After that, the code resets `pendingElements` and `pendingSize` to 0 and then subtracts `currentSize - size` from the element count while adding it times `elementSize` to the size. A shrink therefore leaves `pendingElements` negative and `pendingSize` positive, which makes no sense. What is really pending is how many of the `size` slots are not yet filled by real elements, which is `size - (elements.size() - loadedCount)`, clamped at 0. `pendingSize` then follows as that count times `elementSize`.

Separately, `pageSize` stays 0 until `setListInfo` runs. The load-more check later works out a page using integer division by `pageSize`, so it must return false while `pageSize == 0`. Tests should check that shrinking from n to size keeps exactly `size` content elements plus the loading elements, that the pending counts are never negative, and that no load is triggered before `setListInfo`.